PostBean's fields are being consolidated under new names. The circle unread list's click listener still reads the old notifyType and handled fields. It needs to follow the renamed fields so that follow-request notifications keep opening the approval screen and the code still compiles.

The click listener checks item.notifyType against the follow-related notification kinds: APPLY_FOLLOW, AGREED_FOLLOW, REFUSED_FOLLOW, REMOVED_FOLLOWER and DELETE_CIRCLE. For APPLY_FOLLOW it checks !item.handled before launching CheckApplyFollowPrivateCircleActivity with the post as "miPost". PostBean is being reshaped so the notification kind lives in postType, which the summary parser now fills from the "type" key. The unread load task also filters on postType. I switch the listener to postType, and handled becomes processed. That is a mechanical rename, not new logic. Keeping old alias fields would leave two sources of truth, and the loader already moved off them.

The edge case is the flag. Whatever sets processed needs a look so that handled requests don't reopen the approval screen. I also need to check that notification payloads fill postType with these exact strings. A test should pin that an unprocessed APPLY_FOLLOW item launches the approval activity with request code 1, and that a processed one does not.